The motion easing settings item still types its list state and item scope with unclear, opaque short names, while neighbouring list items in the settings and watch editor screens are moving to the real Compose types (LazyListState, LazyItemScope). Bring this item in line so its fields, constructor and invoke use the meaningful Compose types and obtain its composer the same way the other items now do. Callers and readers should see consistent, self-explanatory types across these list items.

Today MotionEasingItem stores its list state as d0.b0_2, accepts that type in its constructor, and in invoke casts the second argument directly to b1.l0_2 for the composer and the first argument to d0.c_2 for the "$this$item" null check. Both branches of the flags switch, case 0 and the default, repeat that d0.c_2 cast. The sibling items WatchSizeItem, MotionSettingItem2 and MotionSettingsItem are being moved to androidx.compose.foundation.lazy.LazyListState and LazyItemScope, and they get their composer through app.coroutines.ComposerCore.of before casting to b1.l0_2. If this class keeps the old types, whoever builds it with a LazyListState from the shared list code probably will not compile, and its item-scope cast no longer matches what the others expect.

So I retype the listState field and constructor parameter as LazyListState, change both checkNotNullParameter casts to LazyItemScope, and route the composer through ComposerCore.of while still casting the result to b1.l0_2, because the body keeps calling U and X on it. I leave the composer type as it is rather than widening it, since the skip logic with ($dirty & 1) and ($dirty & 17) != 16 relies on those methods and should stay unchanged. The other fields, easing, motion, duration, repository and enabled, keep their types.

The places that construct MotionEasingItem, and any code that reads listState, still need a look so they pass a LazyListState. A test should check that both flag branches accept a LazyItemScope receiver and that the skip path still calls X when U returns false.